The detail screen's argument holder, DetailVerticalFragmentArgs, is written against short, unclear names: an interface called h.r.d, a helper class g_2 with methods e and a, and a j.a.a.a.a.h call that builds the toString text. Nobody can tell what these are, and the class probably won't build against the real navigation and Kotlin libraries. It should use the real library names instead, so the class builds and can be read. Its behaviour must not change: the same null checks, equality and toString text as today.

Today the class implements h.r.d and stores one final CatModel. fromBundle checks the bundle with g_2.e(bundle, "bundle"), sets the class loader, and reads the model. The constructor checks intcatData the same way. equals compares the models with g_2.a. toString starts its StringBuilder from j.a.a.a.a.h with the prefix "DetailVerticalFragmentArgs(intcatData=", then appends the model and ")". Going by how they are used, h.r.d is probably the navigation arguments marker, which is NavArgs. g_2.e looks like a null check on a parameter, and g_2.a looks like a null-safe equality test. The h call only seems to return a StringBuilder that already holds the prefix.

I want the real Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull or Objects.equals. That keeps the exception type and message carrying the parameter name exactly as now. For toString, a plain new StringBuilder with the prefix gives the same text without a helper. The class loader step, the bundle reading and the field all stay as they are. The work is a change of names only, apart from building the toString StringBuilder directly.

The same clean-up is needed in PreviewFragmentArgs and in other classes that use g_2 or short names for library types: the favourite entity, the view model, the image listener, the app bar listener and the grid decoration. Each of those needs its own mapping, so I will make the changes together.

Tests should pin down that fromBundle returns an equal instance for a bundle holding "intcatData". Passing a null bundle or a null constructor argument must still throw. equals must hold for equal models, and toString must give "DetailVerticalFragmentArgs(intcatData=" followed by the model and ")".